The user status code in PopinfoUserManager is hard to read and review. Local variables and parameters have names like `str`, `str2`, `zIsStatusChanged3`, `jSONObjectBuildStatusJson` and `zLoad`, which say nothing about what they hold. The Javadoc on `hasSegmentChanged` names a method (`isPopinfoDisabled`) that the code does not call. Other comments refer to parameters as `str` and `z`. Please give these locals and parameters descriptive names and fix the comments to match. Behaviour must stay exactly the same: the same requests, events, alarms and stored baseline.

The class compares the device's four switches (push, location, Wi-Fi, Bluetooth) against a stored baseline in "popinfo_old_send_value". It sends the status to the server and emits "_update.status" events for switches that differ. The logic is simple, but the names hide it. The same numbered flag means different things in different methods. In `sendStatusUpdate`, `zIsStatusChanged` is push and `zIsStatusChanged2` is Wi-Fi. In `hasSegmentChanged`, `zIsStatusChanged` is location and `zIsStatusChanged4` is the overall result. Anyone reading both methods can easily mix them up. The `hasSegmentChanged` Javadoc also says the extra comparisons run while `isPopinfoDisabled` is true, but the guard actually calls `PopinfoUtils.canAccessLocation`.

I am keeping this to renaming and fixing comments, not restructuring. The code suggests obvious cleanups. `isStatusChanged` could return its condition directly. The four near-identical blocks in `sendStatusUpdate` could loop over keys. The `key.replace("_enabled", "Enabled")` step could become a helper. Each of those changes the structure, though, and makes it harder to confirm the change is behaviour-neutral. The comparisons against `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0` fields in the activation, daily-send and token paths have an unclear purpose, so I leave them untouched.

For naming, the current switch values become `pushEnabled`, `locationEnabled`, `wifiEnabled` and `bluetoothEnabled` in every method that reads them. The parsed JSON becomes `baseline`, and the stored string becomes `savedStatus` wherever it is read or passed. Per-switch results are `pushChanged`, `locationChanged`, `wifiChanged` and `bluetoothChanged`. The aggregate in `hasSegmentChanged` is `changed`. Request results become `sent`, `activated` and `userId`. Alarm times become `nextAlarm`. In `sendStatusUpdate`, each branch gets its own block-scoped `key`, so one name can be reused without clashing. In `checkUserStatus`, the value from `getId` becomes `id`. I will map each numbered flag carefully to its real switch. The mapping differs between the two methods, and swapping location and Wi-Fi there would still compile.

`isStatusChanged` and `buildStatusJson` are public. Renaming Java parameters does not affect callers, so their parameters can become `baseline`, `key`, `current` and `savedStatus`. Their Javadoc must change in step, since it currently says "differs from z" and "A non-null str". The comment on `sendStatusUpdate` needs the same update.

Nothing outside this file should need to change, because only local and parameter names move. Still, a project-wide search for the old Javadoc wording is worth doing. The semantics to preserve are worth stating. A key missing from the baseline never counts as changed. A JSONException in `hasSegmentChanged` makes it return true. A null saved status makes `buildStatusJson` build the baseline from `isFusedEnabled`, `canSendWifiEvent` and `isScanSupported`, not from the values being compared. `activated` starts as false, so a load exception counts as a failed activation.

Tests should cover the following:
- `isStatusChanged` returns false for an absent key and true only when the stored boolean differs.
- `buildStatusJson` parses a non-null string verbatim and builds a four-key object for null.
- `hasSegmentChanged` returns true on an unparseable baseline.
- When only push differs, `hasSegmentChanged` reports a change without scheduling location, Wi-Fi or Bluetooth alarms.
- `sendStatusUpdate` emits items named "pushEnabled", "locationEnabled", "wifiEnabled" and "bluetoothEnabled" only for switches that differ.

These tests should pass identically before and after the rename.